Column layouts across the UI build their measure policy through an unclear helper, `w0.q_2.a`, so readers cannot tell what it does. Call sites should use the standard Compose column measure-policy entry point by its recognizable name, without changing layout behaviour.

In the search page layout, the column's measure policy comes from `w0.q_2.a`, called with the vertical arrangement `w0.c_2.c`, `Alignment.Companion.getStart()`, the composer and `0`. The name says nothing, although the arguments match what a column measure policy takes. The same opaque call appears in many composables, including the animated panel, badges, text field decorator, settings list item, favorites screen and listing content. So the fix is a repo-wide substitution, not a local tweak. I'm replacing each call with `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` and keeping the exact arguments. That includes the variants that pass `w0.c_2.e` with changed flags `6`.

I'm not wrapping the old helper in a new alias, because that would keep the indirection. I'm also leaving the neighbouring opaque names like `w0.c_2.c` and `composer.G()` alone to keep the change narrow. I still need to check that `columnMeasurePolicy` resolves with this signature in the Compose version in use, and that every remaining `w0.q_2.a` caller is converted. A layout or screenshot test should confirm the column children stack in the same order and with the same start alignment as before.